Bulk tile downloads have no coverage for the case where the tile server is flaky. If a tile request fails, the area download should retry it on a restart, since the "restart on failures" preference is on by default. It should keep going until every tile in the area is on disk. Nothing today checks that failed tiles are requested again and end up cached. I want a test where every tile fails on its first request and succeeds on the second. It should confirm the download finishes complete and that each tile was requested exactly twice.

The test class already starts a local HTTP server on the loopback address with `localServer`. The server handles tiles under "tiles/z/x/y.png" and a "reverse" geocoder, and it records every request path in a shared list. Existing tests use it to start a bulk download through `BulkDownloadProgressFragmentActivity` and watch the notifications or the store. The server always answers successfully, though, so the failure-and-restart path of the bulk downloader is never exercised. The preference cb_cachemap_restart_on_failures is said to be on by default, and that behaviour has nothing pinning it down.

I'm giving `localServer` an optional `failFirst` flag that defaults to false, so the existing callers don't change. When the flag is set, the handler checks whether the request path is already in the recorded list. On the first sighting it records the path and answers 500 with no body. On later sightings it serves normally. Keying on the path instead of keeping a global counter means each tile fails exactly once, whatever order the downloader fetches tiles in. The "reverse" endpoint goes through the same handler, so the geocoder call is refused once too. That seems harmless, but it is worth keeping in mind if the test turns out to depend on the place name. A separate flaky server would duplicate the handler body. A flag on the existing helper is smaller and keeps one definition of the tile bytes.

The new test reuses the bbox and layer setup pattern, with zoom 5 to 6 and scale 1. It waits, with a larger `idleUntil` budget of 600 because of the retries, for a store entry for this layer that satisfies two conditions: `filesOverall` is positive, and `filesDl + filesExisting` is at least `filesOverall`. Counting existing files as well as downloaded ones matters because a restart may count tiles from the first pass as already present rather than downloaded. Whether the restart really reuses the same store row, or writes a new one that `singleOrNull` would then reject, still needs a look.

The test then pins down four tiles: 5/16/11, 5/17/11, 6/33/22 and 6/34/22. Each must have been requested exactly twice, which rules out both missing retries and redundant refetches. Each must also exist under the entry's `cachePath` with length 300, so a 500 response can't leave an empty or partial file that passes as cached.